The OTS request code computes the Base64 MD5 for the x-ots-contentmd5 header with its own private helper in the operation class. Nothing else can reach that logic, and the project keeps near-copies of digest code in several places. The header value should come from one shared place in the OTS utilities, with requests unchanged.

Today OTSOperation builds each request by setting the instance name when present, then OTS_HEADER_CONTENT_MD5 from a private static md5(byte[]). That helper Base64-encodes MessageDigest "MD5" over the body and wraps NoSuchAlgorithmException in IllegalStateException. The trace id, canonical string and signature come after. The helper is correct, but it is locked inside this class. OTSUtil already holds the OTS helpers, such as buildCanonicalString. Anything else that needs the same header value, probably a test or another request path, would have to copy the helper again. I'll move the body as-is into a public static contentMd5 on OTSUtil and call it from the request builder.

I keep the exact encoding: standard Base64 of the raw digest, not hex. Hex is what the HashUtil and genMD5Str helpers produce, and switching to it would break the header. The failure behaviour also stays an IllegalStateException. After the move, the MessageDigest, NoSuchAlgorithmException and Base64 imports go from OTSOperation to OTSUtil. A test should pin contentMd5 against a known MD5/Base64 pair, for example an empty body. It should also check that a built request's content-MD5 header matches contentMd5 of the same body.